Many animation listeners in the app repeat the same boilerplate. Each one either hides a view (INVISIBLE) when its animation ends or shows it (VISIBLE) as the animation starts, with three empty callbacks. The settings hide listener is one of them. Share this logic so behaviour stays the same and future fixes land in one place.

SettingHideListener implements Animator.AnimatorListener directly. It holds a SettingView and sets it to View.INVISIBLE in onAnimationEnd, and leaves onAnimationStart, onAnimationCancel and onAnimationRepeat empty. SlideOutLeft/RightEndListener, EditPlanHideAnimationListener and QuickDetailHideListener have exactly the same body. The "show" family (ExpandEndListener, the SlideIn listeners, ExitAppFadeListener, OnboardingShowTask) mirrors it by setting VISIBLE in onAnimationStart. I'll move each behaviour into a base class in the animation package, InvisibleOnEndListener and VisibleOnEndListener. Both take a plain View, and each concrete class keeps only a constructor that passes its view to super. OnboardingShowTask passes target.view. Keeping the named subclasses means call sites need no edits.

The viewgroup classes live in another package, so the base classes and their constructors must be public. They also need to keep the exact callback timing: hide on end and show on start, with cancel left alone. Android probably still calls onAnimationEnd after a cancel, so a cancelled hide would still leave the view invisible, as it does now. A test should check that the view's visibility is unchanged by start and becomes INVISIBLE at end, and that for the show listeners it becomes VISIBLE at start.